Large photos opened in the image viewer look stretched or squashed. When an image is bigger than the view in both dimensions, it is forced to the view's exact width and height. It should shrink to fit while keeping its original proportions, so pictures are not distorted.

In the image-loaded callback, after dismissing the progress dialog, the code checks whether loadedImage is wider than imageViewWidth and taller than imageViewHight. Only then does it call Bitmap.createScaledBitmap, and it passes the view's width and height directly. That ignores the aspect ratio, which is the cause of the distortion: 4000x3000 on a 1080x1920 view becomes 1080x1920. An image that exceeds only one dimension, such as 4000x1000, is left unscaled. That stays as it is, because the condition does not change.

Inside that branch I compute one scale factor, the smaller of the width ratio and the height ratio, using float division so the integer sizes do not truncate to zero. I apply it to both dimensions and convert to Int, so the result fits inside the view. For 4000x3000 that gives 1080x810, and the comment needs to be updated to say so. A test should check that the proportions are kept and that neither dimension goes past the view. An image that exceeds only one dimension should still come back unchanged.